Two tests in ChangedSettingsShownTest open the Library page from the defaults, turn on "Folder selection", and wait for "Add a folder" using the same five copied lines. Each further folder test would copy them again, and a change to how the folder selection is reached would have to be fixed in every copy. The tests should share one way to reach the folder selection, and what they check must stay the same.

At present, eachChoiceKeepsItsStoredFoldersAcrossAStart and theSettingsResetPutsBackTheDefaultFolderAndIncludeAndReadsTheLibrary each begin the same way. They call defaults(), open(activity, "Library"), find the "Folder selection" node, invoke the onCheckedChange of the node after it with true, and await until "Add a folder" appears. Only after that do they differ: one clicks "Remove", the other clicks "Exclude". I plan to move this shared start into one private helper that returns the Screen, named folderSelection(), with a short doc comment saying it opens the library page with its folder selection shown, from the defaults. Both tests then start from its result.

The helper must not return until "Add a folder" is present, because the next clicks depend on it. It should therefore end in the same await as the copies do. If the lambda form of await gives back the screen, the helper can return that result directly. I still need to check that its return type fits Screen. A setup method run before every test would not work, because the other tests in the class do not want this page open. No test behaviour should change, so the check is that both tests still pass as before.